Several methods in ValmerixRepository use local variable names that say nothing about what they hold. getToken stores the preference value in `s`. The network calls store the raw response body in `res1`, `cit`, or `resValmerixLibraryCoupons`, and that last name refers to coupons even though the method fetches battle requests. Names like these slow down anyone reading or reviewing the code, and the coupon name is actively misleading. The wanted outcome is that each local variable says what it holds and the naming is the same from method to method. Behaviour must stay exactly as it is.

In getToken, the value read from preferences under the "TOKEN" key goes into a variable named `s`. That read happens inside a block synchronized on preferences. The method returns null when the value is null or its length is not 64, and otherwise returns the value. In checkUsageRestricted, checkInToChannel and the battle-request fetch, the string returned by HttpClient.execute is held in `res1`, `cit` and `resValmerixLibraryCoupons`. Each of those strings is passed straight to JsonMapper for deserialization. The coupon name is the worst of the three: it looks like a leftover from copied code and suggests the wrong endpoint to a reader.

My plan is to rename the variable in getToken to `token`. In the three network methods I will call the variable `json`, because in every case it is the raw JSON body just before mapping. That is the one thing the three have in common, so one name fits all of them. I considered giving each a name specific to its endpoint, such as checkInJson. I decided against it because every one of these variables lives for only one line before it is parsed, and the method name already gives the context. There are no other locals named `json` in these try blocks, so the rename causes no shadowing. The parsed results keep their current names: usageRestricted, checkIn, and the returned list. ValmerixActivity gets the same kind of rename, with the inner loop index `z` becoming `j` next to the outer `i`.

This is a pure rename. The synchronization on preferences, the exactly-64-character check, the null returns, and the exception handling through XLog.logException and handleError all stay the same. No new test is needed. The existing tests should still pass, and a compile check confirms that no reference to an old name is left behind.